The home screen has several faults and relies on calls whose meaning is unclear. The storage percentage is written into the subtitle view rather than the view meant for it. The widgets entry never hides, because it checks a preference that the result screen, which records the widget pin request, does not write. The fan animation does not loop. The permission launchers, child-fragment transactions and native-ad setup and teardown use unclear helpers, or ad-manager calls that no longer match how other screens load and release ads. The home screen should behave correctly and read plainly.

Today the fragment registers its two launchers with an unclear contract, `ID8IK5pb9pL(2)`, paired with `HomeResultCallback` tagged 0 for usage access and 1 for storage. It builds its child transactions through `androidx.fragment.app.Bt2A` with unclear method names. It starts the Lottie fan through two unclear members. Nobody reading this can tell which result type arrives or how the transaction is committed. The launchers deliver a permission grant, so I am switching to `RequestPermission()`, which hands back a plain Boolean. The callback then becomes `HomeBooleanConsumer`, which keeps the same 0/1 tag so the two results still reach separate branches. I keep both registrations as property initializers, because the existing comment is right that registering after STARTED throws.

The real user-facing bugs are smaller. The storage block computes `(usedSpace * 100f / totalSpace).toInt()` and writes it into `subtitleView`, which overwrites the subtitle and leaves the percentage view empty. It should go to `storagePercentView`. The widgets entry is hidden only when `key_widget_home_add` is true. The result screen, however, writes `key_result_show_widget` through `PrefsUtil` after offering the pin. It writes that flag whether or not the pin was accepted. The home check should read that same key. I am updating the comment to say the flag records that a pin was requested, not that a widget exists. The default stays false, and nothing shows the entry again once it is hidden.

For the animation, I set `repeatCount` to `LottieDrawable.INFINITE` and call `playAnimation()`. That states directly that the fan loops, instead of leaning on unclear internal calls. The raw-resource choice just above stays as it is.

The child transactions become `parentFragmentManager.beginTransaction()` with `replace(...)`. The other fragment that does the same thing commits with `commitAllowingStateLoss()` where its unclear flag was true. Here the flag was false, so a plain `commit()` keeps the present semantics. I don't want to quietly start allowing state loss on the home screen. `OtherFragment` and the `DuplicateFileFragment` that receives `param_type` "ver" keep their containers and arguments.

The ad calls have to follow the ad manager, which other screens are moving to a single `loadNativeAd(FrameLayout)` paired with `releaseAd(FrameLayout)`. The extra argument 6, `showAd` and `destroyAd` are being dropped elsewhere, and keeping them here would probably no longer compile. So both the banner and image containers load through `loadNativeAd` in `onViewCreated`. Both are released through `releaseAd` in `onDestroyView`, keeping the load/release pairs matched as the teardown comment insists. The teardown stays inside its existing try/catch. The `bindingSafe` lookups still throw outside the view window, and that is still caught and logged there. I'll check that no other caller of the removed ad-manager overloads remains in the project.

A test should check a few things. After the storage refresh, the percentage text lands in `storagePercentView` and the subtitle is left alone. With `key_result_show_widget` true in prefs, the widgets layout is GONE. With the key absent, it stays visible. The fan view ends up with an infinite repeat count and is playing. A granted or denied result on each launcher should reach the consumer with tag 0 or 1 respectively. Both child containers should hold the expected fragments after `onViewCreated`.